The window setup in MaterialActivity compares against bare API numbers (21, 19) and sets the status bar colour with a literal 0. The dialog code that inflates the statutory image layout keeps the inflated view in a variable called view1. All of this works, but it is hard to read and easy to misjudge when someone reviews it later. The wanted outcome is the same behaviour, written with named platform constants and a descriptive name for the dialog's root view.

Right now the status bar block checks Build.VERSION.SDK_INT against the bare numbers 21 and 19. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). On 19–20 it adds the translucent flag instead. The comment above the block explains this, but the numbers and the 0 still make the reader translate in their head. Build.VERSION_CODES.LOLLIPOP and KITKAT are exactly 21 and 19, and Color.TRANSPARENT is 0. Swapping them in changes no branch and no colour; it only makes the intent visible. I keep the >= comparisons as they are. If Color is not already imported in this file, I add android.graphics.Color.

In the response callback, the inflated dialog_statuory layout sits in view1. That name suggests a throwaway, and it sits close to the View parameter of the onClick listener nearby. I rename it dialogLayout and update every use in that scope: the two findViewById calls for im_closee and image_statutory_dialog, and the builder.setView call. It is a local variable, so nothing outside this block depends on it. I still need to confirm that no other local named dialogLayout is already in scope there.

I leave the dialog's behaviour untouched. A new builder is still created on each tap, the alert field still holds the latest dialog, and the Glide load and close listener stay the same. Since nothing functional changes, a test would only confirm two things. First, the status bar is transparent and not translucent on API 21 and above. Second, the statutory dialog still shows the image and closes from its icon.